Across the app's activities and dialogs, every findViewById result is explicitly cast to its view type, for example (Button) or (TextView). These casts are redundant and clutter the code, and the IDE flags each one. They should go everywhere, with behaviour left unchanged.

In ProofingStartActivity.onCreate, the four fields txtStart, txtIWantToChangeSomething, txtStartingNewSelection and txtYouHaveToSelectYYPhotosFortTheProduct are assigned through explicit casts to Button and TextView. findViewById on Activity, Dialog and View is probably generic now, returning a type inferred from the assignment target. If so, the casts add nothing but noise and lint warnings. Removing them relies on the compile SDK being recent enough for the generic signature. It also relies on BaseActivity and BaseDialog not overriding findViewById with a non-generic return type. Both still need a check, because otherwise the build breaks.

At runtime the only difference is where a mismatch would fail. With the cast it fails at the cast; with inference it fails at the implicit checkcast. So behaviour stays the same. The same cleanup goes into the other activities, the dialogs, and adapter code calling convertView.findViewById. No new test is needed; a clean compile plus a smoke launch of each screen is enough.